The category list adapter does not build. It calls an unclear method `b` on Picasso's request builder to set the loading image, and its click handler is unreachable from the shared click listener. The app needs to compile and launch, show a placeholder while category images load, and open a category on tap.

Right now `onBindViewHolder` builds a Picasso request for `catimg` and calls `requestCreator.b(DrawableRes.round_image_search_24)` before `into`. The intent is clearly a placeholder drawable, but `b` is not something I can rely on in the public `RequestCreator` API, so I'll call `placeholder` explicitly. `onCategoryClicked` is private. Yet `CategoryClickListener` calls it from Java as a static method that takes the adapter as its first argument, so that call cannot resolve. A `@JvmStatic` companion bridge would work, but the handler reads `itemCategory` and builds a `Bundle` from it. Making it a plain public instance method, which the listener calls on the casted owner, is simpler.

The listener's `owner` should become a `RecyclerView.Adapter<?>` so the casts still hold. `ItemAdapter` needs the same two fixes. The bound position `i` stays a valid index because `itemCategory` is never reassigned here. A test should launch the app, check that category rows render with the placeholder, and check that tapping one passes `ID_CAT_NAME` in the arguments bundle.